The data-loading callbacks use the raw OnLoadDataListListener type, so onSuccess receives an Object and every presenter casts it by hand. A mismatch shows up only as a runtime ClassCastException. Callbacks should carry the concrete bean type so the compiler checks it.

Right now SplashModel.login takes a raw OnLoadDataListListener. The Observer<ActivateBean> it builds forwards whatever arrives in onNext to listener.onSuccess. On the other side, SplashPresentImpl implements the raw interface and casts the Object back to ActivateBean before calling newDatas. The type is known at both ends, but the raw listener in between throws it away. The other models and presenters (feedback, feedback messages, file) follow the same pattern. So I'll parameterize the listener at the call sites rather than keep the casts or add a typed wrapper.

In this file the signature becomes OnLoadDataListListener<ActivateBean>, and I rename the onNext parameter from mlistBeans to activateBean. onCompleted and onError stay as they are. The interface itself probably has to become generic in onSuccess. SplashPresentImpl then implements OnLoadDataListListener<ActivateBean> and drops its cast. A null still passes through to newDatas unchanged. The other callers and implementers of the interface, including MeModel, HomeModel and VipModel, still need a look so nothing is left raw. The compile itself is the main check. A test could feed an ActivateBean through login and confirm the presenter's view receives that same instance.